The account screens that build their rows from static list items no longer line up with the shared list-fragment base class and its item model, so the build breaks. The payment section and the preference list are affected, and so are the other account screens. The header title override uses an older form that the base no longer declares. Item construction passes argument names that do not match the model's constructor, and different screens use different names. The payment-methods launch uses a parameter name the activity does not accept. The invoice settings entry also points to a screen that does not exist yet. These screens need to compile again and keep the same rows, titles and navigation.

Today the payment section fragment overrides a getter function for its header title. It builds four kinds of rows: payment methods, invoice history, invoice settings and parking credit. For each row it passes named arguments for the icon, label, click action and icon tint. The preference list follows the same pattern with the same names. Other screens build the same item type with another set of names (iconRes, labelRes, callback, tintColor), and that alone shows the names cannot all be right. The base class probably exposes the header title as a property now, so a function override no longer compiles. The payment-methods row also names its mode argument interactionMode, while the activity's getIntent takes workingMode.

I could chase the model's real parameter names and rename every call site. The argument order, though, is the same everywhere: icon, label, action, tint. The account list even passes a trailing false positionally. So I will switch these calls to positional arguments. That removes the naming mismatch outright, and call sites stop breaking when the model renames a field. The cost is readability, but each row is only four short arguments, and an icon resource, a string resource, a lambda and a tint are hard to mix up. I still need to check that the model's parameter order really is icon, label, action, tint. Int resource IDs in swapped positions would compile quietly and show the wrong thing. For getIntent I keep the activity positional and name only workingMode. That is legal in Kotlin and makes clear which mode is being set.

For the header I override headerStringResId as a val with a getter that returns titleResId. If the base declares it as Int?, a non-null Int override still works for a val. The preference list needs the same change. So do the summary fragments that override the header, and any other subclass that still has the old function. The invoice settings row navigates through goToFragment to a fragment that must exist. I will add a small static list screen with e-mail and annotations rows, built the same positional way.

To test, the module must compile first. Then I check that the payment section shows the same rows, labels and icons in the same order as before. Each row should open the same destination, with payment methods opened in add-and-edit mode. The header should show the section title.